Null-aware equality in AuthResponse.equals (for the error field) goes through the opaque helper lb.j_2.a, like many other classes in the app. The intent is unclear to readers. These checks should use the standard Kotlin runtime equality helper across the codebase, with unchanged behaviour.

AuthResponse.equals compares success and userId with ==. It calls equals directly on name and avatar, which have to be non-null. The nullable error field goes through lb.j_2.a. That helper is probably a plain null-aware equality, but the name says nothing about it. The same helper appears in BannerData, ApiHeaders, NewsFilterLambda and the composer key-hash checks, and lb.j_2.e is used for parameter null checks. So this is one codebase-wide cleanup, not a fix local to this file. I switch to Intrinsics.areEqual from kotlin.jvm.internal. The file already depends on the Kotlin runtime, and areEqual has the same null-aware semantics. This keeps error null-safe without rewriting the comparison by hand.

I add the import and change only the error comparison. Name and avatar keep calling equals directly. Before I rely on the swap, lb.j_2.a still needs a look to confirm it really is plain null-aware equality. A test should check that two AuthResponse instances with null error on both sides are equal. It should also check that null against non-null error is unequal, and that any differing error makes them unequal.